The home map toggle's click listener no longer matches the rest of the home screen. Its delete-mode branch calls the old plan-editing entry point, and its plan selection passes the map id rather than the map head id. Other plan listeners already use the map head id, and the toggle should be consistent with them.

Right now, when cleanListAdapter is in delete mode, onClick turns delete mode off and shows primaryLayout while hiding secondaryLayout. It then calls updateSweeperSelectState with the mapText value and 2, and refreshes the selected rooms. Otherwise it shows loading, queues message 0 for 10000 ms and calls NativeCaller.UserSelectMapPlan with mapView.getMapId(), 1, 1. The sibling listeners are moving to mapView.getMapHeadId() for the same native call, so this one probably sends a different identifier. That could select a plan on the wrong map.

I'll switch the id to getMapHeadId() and route the delete-mode branch through openCleanPlanAll with the same arguments. That keeps the 2 and the following refreshSelectedRooms call unchanged. I'm not adding a fallback to getMapId, because every other selection path uses the head id. I still need to confirm that openCleanPlanAll exists on the activity with a (String, int) signature. A test should check that UserSelectMapPlan receives the head id, and that the delete-mode branch opens the all-rooms plan.